On the commodity detail page, when the first discount rule is a fixed-amount reduction (rule result 1), the price shown is the bare discount amount instead of the real price after the reduction. It should show the current price minus that amount, so shoppers see what they will pay.

When the discount layout stays visible, meaning the buy count has not reached the total, the price display branches on getRuleResult(). For the percentage branch it already multiplies getDiscount() by mCommodityInfo.getPresentPrice() and formats the result with StringUtil.get2FractionDigits. For rule result 1, however, it writes getDiscount() straight into homeCommodityPrice. The comment calls this a fixed amount of n yuan, but the rule really means "reduce by n yuan", so the label shows the reduction rather than the resulting price.

The fix is to subtract the discount from the present price with BigDecimal.subtract. That mirrors how the percentage branch already derives its value from getPresentPrice(). I am also correcting the comment so it says "reduce by n yuan". A few things still need a look. A discount larger than the price would give a negative value, and I should check whether the backend can send that. The subtraction is not passed through get2FractionDigits, so the output keeps whatever scale the operands carry. Other screens that show this rule type probably have the same mistake. A test should check that a present price of 100 with a reduction of 10 shows 90.